Playback of PCM files currently writes a fixed 1024-byte chunk to the audio output on every read, even when the stream returns fewer bytes. On the last chunk of a file whose length is not a multiple of 1024, leftover bytes from the previous chunk are replayed, which can be heard as a glitch at the end. The sample callback is likewise always told it got 512 samples. Playback and the callback should reflect only the audio actually read, in both playback paths.

Both playback loops read into a 1024-byte buffer but ignore the count that read returns. They always call audioTrack.write with length 1024 and pass toShortArray of the whole buffer to callback.onReceive with a fixed 512. A short read, which is most likely on the final chunk, leaves stale bytes from the previous chunk in the tail of the buffer. Those bytes get played and handed to the callback as if they were new samples. A short read can also happen in the middle of a stream, since a buffered read does not promise a full buffer.

My fix is to store the return value in a local len. I pass len to audioTrack.write and give the callback len / 2 as the sample count. For the array, I copy the first len bytes with Arrays.copyOf before converting, so toShortArray sees only real data. The alternative would be a separate overload of toShortArray that takes a length. Copying means an extra allocation per chunk, but it keeps toShortArray unchanged. I apply the same change to both playback methods, because they share the bug.

Edge cases: if len is odd, toShortArray probably drops or mishandles the trailing byte, and len / 2 rounds down. The exact behaviour still needs a look at how toShortArray builds shorts from a short buffer. A test should feed a stream whose length is not a multiple of 1024 and check two things. The total bytes written should equal the file length, and the callback's sample counts should sum to half of that, with no repeated trailing data.